Several app test classes each keep their own private copy of the helper that simulates an incoming push message. The copies differ in message id and title, and one wraps its payload differently. Tests should share one way to deliver a push with a full content payload, so push-driven scenarios stay consistent and new tests can reuse it.

SurveyTest, PushTest and WalletTest each define a private push(String) that builds an ACTION_MESSAGE_RECEIVED intent scoped to the app package, fills in an id, a title and the content, broadcasts it, and idles the main looper. RepairPingTest calls a push(app, …) that probably lives elsewhere. The copies drift. PushTest and WalletTest key the id on the content's hashCode, SurveyTest on nanoTime. WalletTest titles its pushes "金币奖励" and wraps a bare custom object in the content/custom envelope itself. So one test class's payload doesn't mean the same thing in another.

I'll put one protected push(String content) in AppTestCase, next to deviceAt and the other helpers, and take the full JSON as given. Each call gets an id from nanoTime, so repeating the same content doesn't give a duplicate id, which the hashCode version would. The title is a fixed "推送". WalletTest's calls then need the full envelope written out. The copies in the three test classes go away, along with the MessageReceiver imports in SurveyTest and WalletTest, and RepairPingTest switches to the inherited push. Tests should still show each push producing its dialog or screen.